Several activities have methods whose names have nothing to do with what they do. In ChangeBackgroundActivity, the method that launches the camera is called recordCurrentTime, and the method that builds the photo popup is called openUnknownSourcesSettings. Readers are misled and call sites are hard to follow. Each method should carry a name that says what it does, and behaviour must not change.

In ChangeBackgroundActivity, recordCurrentTime checks that external storage is "mounted" and then starts an IMAGE_CAPTURE activity with REQUEST_CAPTURE. Otherwise it only shows a toast. openUnknownSourcesSettings inflates R.layout.takephoto into a PopupWindow and attaches a dismiss listener. The setup code calls it early because showPopupWindow and onActivityResult use the popup without a null check. Neither name fits what the method does, so I'm renaming them to takePhoto and initPopupWindow. Their bodies, the call order in setup and the package-private and protected visibility all stay the same. I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading names in place.

The same pair of names is reused in other activities for unrelated work, so each one gets its own name there too. Across the project every caller has to follow: PopupShowClickListener calls owner.recordCurrentTime(), and comments that cite the old names need updating. I still need to grep for anything that calls these methods by name, such as reflection, XML onClick attributes or subclasses. A test should check that tapping the popup's photo entry still launches capture, and that the popup exists before the first click.